When the screen is off, a file operation pauses, and pressing cancel ends that pause. Today the operation then goes on and handles the next item anyway, so a cancelled delete or copy still acts on one more file. A cancel made during the pause should stop the operation before any further item is touched. A cancelled delete must leave the file in place.

In the item loop of FSItemOperationThread, each pass first checks the cancel flag and only afterwards calls _doSleep() if sleep is set. A cancel that comes in while the thread is paused wakes it, but the cancel check for this item has already run. So the loop goes on to take operationItemList.get(i), send the progress step and carry out the item. The fix is to swap the order: pause first, then check cancel. A cancel that ends the pause then breaks out before the item starts. Putting a second cancel check after the sleep would also work, but the swap needs only one check. The unchanged comment still says cancel and sleep are looked at only between items or inside a progress callback, so I add to it why the order matters.

The current test pauses a copy and cancels it. It only checks the "キャンセルしました。" messages, so it cannot tell whether the item ran. A copy of a.txt would leave the source untouched either way. I make the operation a Delete of a.txt, rename the test to match, and assert that a.txt still exists after the cancel. The existing wait for both failure messages stays. With the old order the file would probably be deleted before the error was reported, so the new assertion pins down the fix.